The class holding the app's Compose dimensions builds every value through `Dp.constructor_impl`. That is an unclear, mangled entry point on Compose's `Dp` value class, not the conversion API that Compose offers for turning a number into dp. Relying on it ties the theme to an implementation detail that can break on a Compose upgrade. The dimensions should be produced through Compose's ordinary public int-to-dp conversion, and every slot must keep exactly the same value. The class documentation should describe the new source of the floats accurately.

Right now `MeldavexDimens` declares thirty-five float fields. Each one is the result of `Dp.constructor_impl` called with an int literal. The class comment says that call returns its argument, so `dimenSlot6` holds 16f, meaning 16 dp. The values are runtime method-call results and not compile-time constants. Slots 1 to 25 follow the sequence described in the field comment: 0, 2, 4 and 8, then steps of 4 up to 84, then 100 and 104. Slots 26 to 34 are the irregular set with repeats. `dimenSlot35` is the single non-final field. It starts at 0 and changes through `setDimenSlot35`.

The problem is the callee. `constructor_impl` is an unclear, mangled member of the `Dp` value class, not something Compose presents as an API. It takes a float, so each int literal here is being widened to fit it. Compose's supported way to get dp from an int is the `Int.dp` extension, which Java sees as the static `DpKt.getDp(int)`. It returns the same raw float representation. Switching to it keeps the fields as plain floats and keeps the class's shape. It also stops the theme from depending on a name that could disappear or change meaning.

Other approaches are possible. I could write the floats as literals, like `16f`, which would make them compile-time constants. That would change the documented contract that these are method-call results, and callers could start inlining values, which matters for anything that reads the fields reflectively or expects initialisation order. I could also use the float or double overload of `getDp`. Passing the existing int literals selects the int overload naturally, though, and the literals stay untouched. So I keep the pattern and change only the function and its import, replacing `androidx.compose.ui.unit.Dp` with `androidx.compose.ui.unit.DpKt`. I also update the class comment so it names `DpKt.getDp` and says it returns its argument as a float.

Edge cases are mostly about not shifting values. Zero stays zero for slot 1 and for the initial `dimenSlot35`. The duplicates the comment promises must remain equal: 28 and 27 at 6, 30 and 16 at 56, 31 and 20 at 72, 33 and 24 at 100, 34 and 29 at 10. The largest value, 162 in slot 32, is well within int-to-float exactness, so no rounding is involved. I'm assuming `getDp(int)` returns the value converted to float unchanged. That is its documented behaviour, but it's worth confirming against the Compose version the project uses.

Other code still needs checking. `setDimenSlot35` probably converts its argument through `Dp.constructor_impl` as well, and it should use the same conversion for consistency. Any other theme or UI classes that call `Dp.constructor_impl` directly are likely candidates for the same swap. Getters such as `getDimenSlot8` just return the field and need nothing.

A test should pin every slot to its expected dp value, comparing floats exactly, since these are small integers. It should also assert the documented duplicate pairs are equal. For the mutable slot, it should check that `dimenSlot35` reads 0 before any set, and that a later read reflects a `setDimenSlot35` call. It should reset the field afterwards so it doesn't leak state into other tests.